The gesture-password screens and helpers use the name "IxlaZo", which tells a reader nothing. Rename them so it is obvious they handle the gesture password. The login test should keep asserting that a successful login sends the user to the gesture-setup screen.

This login test signs in, checks the "登录成功" toast and the stored uid "10001", and then asserts that AppStart.nextScreen(flow, 0) points at IxlaZoSetActivity. The rename covers the activity classes, the ActivityNavigator open methods, the contract and presenter, the Lock9View package, the view ids and the prefs accessors. Because of that, this test stops compiling unless its import and its class-name assertion follow the new name, GesturePsdSetActivity. I keep the assertion itself unchanged, since the flow's behaviour should not change, only the names.

I compare against GesturePsdSetActivity.class.getName() instead of a literal string, so the compiler catches any rename I miss. Other places still need a look: the manifest entries, layout files that use lock_IxlaZo ids, and any remaining callers of the old navigator methods. AccountJobsTest already exercises the gesture flow under the new ids and prefs methods, so together these tests pin down that the behaviour is preserved.